Tapping the text of a post on a member's profile page should open that post's detail screen, but the test suite does not cover this. The existing profile tests drive actions through performClick on views. None sends a real finger-down and finger-up at a point on screen, so a problem where the post text swallows taps or the row moves out from under the finger would go unnoticed. I want a test that taps the middle of the first post's text and checks that the detail screen opens for that exact post.

The existing tests reach a member's page through the feed. They tap a post's avatar with tapPost and pick up the started activity with openStarted. They then act on views directly, as the follow test does with performClick on ll_follow_bottom. That path bypasses touch dispatch, so it cannot show whether a tap on tv_my_news_content makes it through to the row's handler. A text view can consume touches itself, for example through link movement or selection. Routing a real ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent is the only way to exercise what a user does.

Coordinates are the tricky part. I take the text view's location with getLocationInWindow and aim at its centre. That only works if the window has a real size, so that the app's own layout passes leave the row where it was measured. I pin the qualifiers to w360dp-h640dp-xhdpi, which gives 720x1280 px, and I note in a comment that this matches how layOut lays things out. The row has to be the on-screen view, which rowOnScreen provides. I also wait until the profile's recycler has rows before measuring, because the data probably loads asynchronously.

After the tap, the activity start may not be immediate. So I wait until the application shadow's peekNextStartedActivity is non-null, then open it and find the NewsFeedDetailFragment. The assertion should fix identity, not just that something opened. The detail's "id" argument must equal the newsfeedId of the first adapter bean, a MyNewsAdapterBean, in the profile list. This needs a static import of shadowOf, and nothing else in the file changes.